The screen code passes callbacks around as v3.c_2, v3.a_2 and v3.f, and calls them through single-letter methods such as g and f. Nobody can tell from a signature what a callback takes or returns. These single-letter aliases also stop the screens from working with any code that expects the standard Kotlin function types. I want HomeScreen, its callers and the screens it shares helpers with to declare and call their callbacks using the standard Kotlin function types. Navigation, the launcher sheet, the product card and the dismiss behaviour should all work exactly as they do now.

HomeScreen.a takes onNavigate as a v3.c_2 and builds onExplore as a v3.a_2 lambda that calls onNavigate.g(Destination.ICONS). It remembers that lambda through composer.K and f0. The launcher sheet casts the remembered MultiActionCallback to v3.c_2, and onDismiss is a v3.a_2 built from T2.h_2. ProductCardContent and ScreenContent are rendered by calling f. That works, but the types and method names hide the arity. Every caller has to know that g means "invoke with one argument" and that f on ScreenContent means the three-argument body.

I am switching to Function0, Function1 and Function3 from kotlin.jvm.functions and calling invoke. I could add a thin adapter around the v3 types, but that keeps both sets of names alive. Changing the types in place means the callers have to change in the same step. TabScreens.a passes onNavigate straight into HomeScreen.a, and BottomBar and NavBarItem pass onNavigate and onClick through, so those signatures change too. SettingsScreen has the same pattern in onOpenLink, switchRow and its item lambdas. ScreenContent has to implement Function3 and expose invoke, and ProductCardContent needs the same. Other classes used here probably need checking as well: T2.h_2, MultiActionCallback, NavigateLambda, ClickLambda and z0. They are assigned or cast to the new types, and a cast that no longer matches fails only at runtime.

The remember pattern still needs care. A slot written by f0 is read back with a cast, so whatever is stored must really be a Function0 or Function1, or the cast throws a ClassCastException.

A test should pin down three things. Tapping explore still navigates to Destination.ICONS. Picking a launcher in the sheet still runs the callback and closes the sheet. Dismissing the sheet still hides it.